The listener and action classes reach into MeditationStartActivity through Java-style getter calls such as getExoPlayerBinding() and getLayoutEmptyDataBinding(). These read awkwardly in Kotlin. The bindings should be read as ordinary Kotlin properties so that the callers read naturally.

Today PlayerEventListener switches the player's progressBar between VISIBLE and GONE. It does this in onIsLoadingChanged, and in the playback-state callback for STATE_BUFFERING or STATE_IDLE. Each time it goes through activity.getExoPlayerBinding(). In MeditationStartActivity, exoPlayerBinding is a private lateinit property, so the getter call exists only as an accessor. Yet the same listener already reads activity.layoutLoaderBinding directly, because that binding is a public lateinit var. That inconsistency is what I want to remove.

I will drop the private modifier on exoPlayerBinding and have callers use the property. That is simpler than keeping hand-written getters. RoomUsersListener also needs the switch for usersCountText. WaitingRoomVisibilityHandler needs it for layoutLoaderBinding. FinishStoryActivityAction and FinishSeriesActivityAction need it for layoutEmptyDataBinding. That last one probably needs its visibility relaxed too, and I still need to check that. The behaviour must stay identical, so a test only needs to confirm that the progress bar still toggles on the loading and playback callbacks, and that the project compiles with no leftover getter calls.